In FileUtils.readTextFile, the local variable that holds how many bytes to read is called listFoot. The name says nothing about its job and makes the method hard to follow. It should get a name that states it is the byte count to read. Behaviour must not change.

readTextFile opens the file and works out how many bytes to read. That is the full file length when limit is -1, otherwise limit, clamped to f.length() with Math.min. It allocates a buffer of that size and loops on inputStream.read until the buffer is full or read returns nothing more. The variable carrying that amount is named listFoot, which is unclear and hides its meaning at the allocation and in the loop's length argument. I'm renaming it to byteCount everywhere it appears in the method, which is the declaration, the clamp, the buffer allocation and the read-length expression.

This is a pure local rename. The casts to int, the clamping, the offset loop and the String construction with encoding all stay as they are, so no callers need to change. I'm deliberately not touching other quirks such as the int cast on large files, so the rename stays easy to review. An existing or simple test should confirm the same behaviour. A limit of -1 should read the whole file. A limit smaller than the file should truncate. A limit larger than the file should return the full content.